On the billed-companies count screen, typing a search term and confirming it filters the list, but pulling to refresh or scrolling to load more then reloads without that term, so the filter is silently lost. Refresh and load-more should keep the typed search text, so paging through filtered results stays consistent.

Right now only the IME action on etSearch passes the search text into getDate. The refresh listener calls getDate() with no arguments, and the load-more listener calls getDate(++mPage). Both leave params at its empty default, so the request goes out unfiltered. Load-more is the worse case: page two of an unfiltered query gets appended under page one of a filtered query, which mixes result sets in mAllList.

The smallest fix is to read mBinding.etSearch.text at call time in both listeners, the same way the IME action already does. I'm not adding a cached "current query" field. If I cached it, refresh would keep using text the user has since edited but not submitted. That is a behaviour question, and reading the field directly matches the existing IME path. Load-more keeps its ++mPage handling, and mPage is still overwritten by the page the view model reports. After btnClear empties the field, refresh and load-more naturally go back to unfiltered results. Sort changes still call getDate with empty params, which drops the filter. That path needs a separate look, and the comment above the IME handler must say accurately which paths pass the text. A test should type a term, trigger refresh and then load-more, and assert that each request carries the term.